In EFIControl, the parameter of setSelectedConfigs is named `item`. The loop inside it also has a local `selection_item` that holds one Item, so the name suggests a single entry when the parameter is really the whole Items collection. Rename it so it reads as a list and matches the clearer naming being adopted across the other control classes.

setSelectedConfigs takes an Items object and returns early if it is null. Otherwise it saves the current checks, clears the table and enables the control. It then loops from zero up to getItemCount(), pulls each entry with getItem(i) into `selection_item` and filters on the entry's value against getItemTypeKey(). The trouble is naming. The collection is called `item` while each element is also an "item", so `item.getItem(i)` reads awkwardly and invites mistakes. I'm renaming the parameter to `itemList`, which is consistent with the renames in VBiosControl, AttributesControl and CommonToPortControl.

This is purely a rename, so behaviour stays the same. The null check, the loop bounds and the filtering logic are all unchanged. I need to update the null check, both loop references and the Javadoc, which mentions the parameter by name. Callers pass arguments by position, so they need no changes. The existing tests for setSelectedConfigs should keep passing as they are. A compile check is enough to confirm that no stale `item` reference remains in the method.